The response handlers in HotFragment build the Gson deserialization type in a wordier way than they need to. Each one declares a local TypeToken variable holding an anonymous subclass, and then asks it for its Type. That throwaway local clutters four callbacks: tags, ads, the live list and the extra live list. The same pattern shows up in other screens such as HomeActivity, TagContentFragment and PlayLiveFinishActivity. I want each handler to get its Type directly, with no intermediate variable, so the parsing code reads more simply and matches across screens. Parsing behaviour should stay exactly the same.

Today every onHttpSuccess handler in HotFragment creates a Gson. It then assigns an anonymous TypeToken subclass for HomeTagsResponse, AdvResponse or LiveListResponse to a local named token, calls getType on it, and passes that Type to gson.fromJson. The local token is used exactly once and never referenced again. Keeping it adds lines without adding meaning. The same shape sits in the sibling classes, where the local is called typeToken.

My plan is to chain getType straight onto the anonymous subclass and assign the result to the existing Type variable. The anonymous subclass has to stay. It is what captures the generic type argument at runtime, so switching to a plain class literal would only be equivalent for these non-generic response classes. Doing that would also break the uniform idiom if a parameterized type ever appears. Chaining keeps the idiom and drops the noise.

Behaviour is unchanged. The same Type object feeds fromJson, and everything after it stays as it is. That includes the getApi_code check against NetConfig.CODE_SUCCESS, the isAdvGet, isLiveGet and isExtraGet flags set before the try, and the surrounding try blocks. The Type import is still needed, and so is the TypeToken import, because the anonymous subclass still references it. I'll apply the same edit to TagContentFragment, HomeActivity and PlayLiveFinishActivity for consistency. No dedicated test is really needed. At most, a parse of a sample tags or live-list JSON string should produce the same object and API code before and after, which confirms the Type resolves identically.